The captures test cannot choose an entry from a row's long-press menu. The row now shows the support-library PopupMenu, which Robolectric's popup-menu shadow does not record. The test should pick entries from the popup that actually appears, so each capture menu action stays covered.

The menu helper in CapturesTest long-clicks a row, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's stored OnMenuItemClickListener with the item it finds by id. CaptureListAdapter.onLongClick now builds an android.support.v7.widget.PopupMenu, sets a CaptureMenuListener on it and calls show(). That class is not the framework PopupMenu, so the shadow probably never sees it and the latest popup comes back null. Reaching into the support popup's fields, or keeping a static hook in the adapter, would tie the test to internals. I would rather drive what is on screen: the support popup presents itself through a PopupWindow, which the application shadow records.

So I take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the org.robolectric import, and cast its content view to a ListView. Its adapter items are probably MenuItems, so I walk every position, compare getItemId() with the wanted id, and call performItemClick on the matching position with a null view. If no id matches, nothing is clicked, and the test's later assertions then fail. The tests should still check that each chosen entry's effect happens, which confirms the click reaches CaptureMenuListener.onMenuItemClick.